Every API request reports the app's build as a hardcoded "compilation: 18" and "version: 9.10". These values are easily forgotten when the app is released, so the server can see the wrong build and make wrong decisions, such as whether to demand an update. The headers should always match the build that is actually installed.

The request interceptor in TuBarApiService adds "compilation" and "version" headers as string literals next to "sistema" and the optional Authorization from App.login. Nothing links those literals to the Gradle build, so each release needs a manual edit, and a forgotten one leaves the server believing an old build is calling. That matters because the update-required path, the 505 response with update_link, probably relies on these values. I'll read both from BuildConfig: VERSION_NAME for the version, and a compilation code field converted with toString() for the other header. That field has to be declared in the Gradle config as an int, and I still need to check it matches what the server expects, whether that is versionCode or something separate.

While I'm here I'll inline the throwaway uriBuilder local in getUrlMenuManteleria. It is a pure tidy-up and the resulting Uri is the same. A test should capture the outgoing request and check that both headers equal the BuildConfig values and that "sistema" is still "android".